Several localized ADFC exception resource bundles, Romanian among them, store a translated word for true under the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key. Logging probably reads this key as a boolean flag, so the setting breaks in those locales. It needs to be the literal value "true" everywhere.

The Romanian bundle maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "adevărat (true)". The Portuguese, Danish, Norwegian and Slovak bundles have "verdadeiro", "sand", "sann" and "pravda". The cause looks like a translation pass that treated this entry as display text. It is really a configuration flag, probably read by the logging layer to decide whether the other keys are looked up with their suffixes such as .MSGID, .Type and .CAUSE. Something like Boolean.parseBoolean would turn each of these values into false, so suffix handling would probably switch off only in those locales.

The fix is to set the value back to the plain string "true" in every affected bundle. Other locales not listed here still need to be checked the same way. Making the consumer accept translated words is not a real option: it is outside this code and could not cover every language. Keys such as *.Type = "ERROR" and *.MSGID are already kept untranslated, so the same rule fits here. A test should load each locale's AdfcExceptionsArb bundle and assert that this key equals exactly "true". It could also check that the MSGID values, such as ADFC-00007, resolve.